The date filter presets on the reports screen use their own fixed texts, so the "all periods" preset shows "الكل" instead of the "كل الفترات" label used elsewhere. The presets should show the shared labels so the wording matches and users can find the option.

In reportsContent the debt ageing is built with `ReportBuilder.buildOverdueItems` up to `minOf(end, LocalDate.now())`. The comment explains this clamp by naming the all-periods preset "الكل", which ends on 2099-12-31. The preset labels themselves are defined in ScreenLambdas as hard-coded `SlotContent.text` strings. I am pointing the five presets (kinds 1, 2, 3, 0 and 4) at `ButtonLabelLambda` 5, 14, 15, 16 and 17 instead. That way the screen draws the same labels the rest of the app uses, and the "all" preset reads "كل الفترات". Keeping a second copy of the strings would let them drift apart again.

The ageing logic in this file stays as it is. Only the comment needs the new preset name so it still matches what users see. The issue 34 test in ReportJobsTest clicks the preset by its visible text, so it has to click "كل الفترات". It should still check that the ageing stops at today while the range runs to 2099-12-31, and that it keeps working while an end date is half typed.